The top screen's code for the rush/web mode setting is confusing to read. The per-button values that come from the server are mode codes: 3 means the native screen stays in use, and 2 selects the gateway web view. Yet locals and accessors call them "contract", as if each were a contract. The fragment also has leftover noise, such as a ternary whose two branches are the same, a needless null cast and needless Boolean boxing. I want these names and expressions cleaned up so the intent is plain, and behavior must not change at all.

In OkrTopFragment, the response handler reads result.getFixedMode() and result.getUnfixedMode() into locals named fixedContract and unfixedContract. It then calls saveRushJsonMode(Boolean.valueOf(rush_flag), ...), or saveRushJsonMode(Boolean.valueOf(true), 1, 1) when there is no result. refreshContracts() reads the values back through getRushFixedContract() and getRushUnfixedContract(). It enables a button when its value is not 3 and passes both values to mUseCase.requestData. The same values show up in TopEvent under the names rushfixedContract and rushunfixedContract, where they are compared against 3 and 2. In every place they are clearly modes, so the "contract" wording is misleading.

I will rename the locals to fixedMode and unfixedMode and the two private accessors to getRushFixedMode() and getRushUnfixedMode(). The accessors are private, so only this file calls them. I will leave the App fields rushfixedContract and rushunfixedContract as they are. Renaming them would spread into App and whatever else touches them, and that should be checked before any wider rename. The accessors already hide the old field names from this fragment, and in TopEvent I only rename the locals, to rushFixedMode and rushUnfixedMode.

The other edits are pure simplification. In the switch click handler, `isTotalMoneyEnabled(mActivity) ? mActivity : mActivity` always evaluates to mActivity, so I can pass mActivity directly. The condition call has no side effects I depend on here, though it is probably worth a glance. The `(String) null` cast on updatePaymentDateLabels only matters if another overload would make the bare null ambiguous. I need to confirm there is just one single-argument overload, or the build will fail to compile. Dropping Boolean.valueOf is safe whether saveRushJsonMode takes boolean or Boolean, because autoboxing covers it. If it takes Boolean, the value is still non-null.

There should be no change in behavior. A quick test should confirm three things. Mode 3 still leaves the corresponding button disabled. A null result still saves rush mode as true with both modes set to 1. requestData still receives the fixed value first and the unfixed value second. The argument order is the only easy way a rename like this could go wrong. Compiling the project catches any caller left on the old accessor names.